The ad loader and adapter constructors all take the same trailing String and pass it straight to their base class, but each one names it differently. Names like SId, uuid, logTag, name and str hide what the value is. The parameter should read as the position ID everywhere, so callers and maintainers know what to pass.

FullScreenVideoLoader's constructor takes a String called SId and forwards it unchanged to BaseBiddingLoader's constructor. Its siblings do the same thing under other names: requestId, uuid, unitId, name, logTag, str, traceId, adapterConfig, slotId and label. Each forwards the value as the last argument to its base class (BaseBiddingLoader, BaseRewardVideoLoader, CsjBiddingAd, KsBiddingAd or AdLoaderBase). Since the names disagree, a reader can't tell whether this is a request ID, a trace tag or a slot code. The value sits alongside a PositionConfigItem, so I'll call it positionId throughout. I still need to check the base constructors to confirm they treat it as a position identifier and name it the same.

This is a rename of parameter names only. Parameter names aren't part of a Java signature, so no caller has to change and behaviour stays the same. The main risk is a constructor body that uses the old name elsewhere, but in each of these the body is just the super call. I would rather rename the parameter in the constructors than introduce a wrapper type, because that would touch every call site. Compiling is the real check. A test can only pin down that the value passed in still reaches the base class unchanged.